Links in the catalog feature have no way to say which brand they concern, so screens that receive a link cannot tell that it belongs to a brand. Links, including the parcelable form passed between screens, should carry an optional brand that defaults to absent.

Today LinkParcelable implements Link with type, title, query, link and id, and gets its parcel code from @Parcelize. The Link contract now declares an optional brand and lives in its own link subpackage. LinkParcelable therefore has to import Link and LinkType from that subpackage and override brand, or it will not compile. Other files that import Link need the same import change, and that is already happening elsewhere. Any remaining Link implementations probably need a look too.

I give brand a default of null and put it last in the constructor. That way every existing call site that builds a LinkParcelable keeps compiling unchanged, and links with no brand behave as before. Because @Parcelize writes every constructor property, brand is included in the parcel without hand-written code. A test should build a LinkParcelable with a brand and one without, write each to a Parcel and read it back, and check that the brand string and the null both come back unchanged alongside the other fields.